The click bindings in the add-self-run-goods screen still call the old handler names: topOperateClick, directOnShelvesClick, saveClick, editClick, deleteGoodsClick and updateClick. The activity's handlers have been renamed and reorganised, so these calls no longer match and the screen won't build or behave correctly. Each button should again trigger the intended action: top operate, direct shelving, save to library, delete goods and recommend.

The AddSelfRunActivity_ subclass wires each view's onClick to a method on AddSelfRunActivity_.this. Six listeners still call topOperateClick, directOnShelvesClick, saveClick, editClick, deleteGoodsClick and updateClick, and the parent activity probably no longer declares those names after its rework. So I rename the targets: topOperateReLayClick, directShelvesClick, saveToLibraryClick, delGoodsClick and recommendClick. The save button and the edit button both go to saveToLibraryClick, which suggests the parent merged those two flows into one handler. The button that used to call updateClick now calls recommendClick, which changes what it does rather than just renaming it. I need to check that its view id really is the recommend control and not leave a stale update action behind.

This binding class mirrors the annotated handlers. The lighter fix is to keep the mapping in step with the parent and not add wrapper methods under the old names. I still need to look at the other listeners in the file that aren't part of this change, and at any annotations in the parent, to make sure nothing else points at a removed method. A compile is the main check. A UI test should click each of these views and confirm that the matching handler runs, especially that save and edit share one path.